The view-binding classes for our activities, such as CmsLandingPageActivity_ViewBinding, put an explicit cast in front of every call to ViewFinder.findRequiredViewAsType. That call already receives the expected view class, such as AppCompatImageView.class or AppCompatButton.class. Each cast only repeats the type a second time, adds noise and can draw redundant-cast warnings. The field assignments in the constructors should rely on the lookup's own return type so the binding code is shorter and consistent across activities. The views that are bound, their ids and their error messages must stay exactly the same.

Today the CmsLandingPageActivity_ViewBinding constructor assigns seven fields on the target: mImage, mTitle, mSubTitle, mText, mLink, mContinue and mCancel. Each comes from ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class) and is then cast to that same type. Because the class literal is passed in, the helper is probably generic over that class and returns the matching type. If so, the cast is redundant: the compiler can infer the type, and any runtime type check belongs to the helper, not to the cast. Before I drop the casts I still need to check ViewFinder's signature to confirm it really is generic in that way. If it returned a plain View, these assignments would stop compiling.

The fix is mechanical. I keep each call, id, description string and class argument as it is and drop only the leading cast. A casting wrapper or a different lookup call would add surface for no gain. I keep the class argument because the helper presumably uses it to report a wrong view type clearly. The same cleanup belongs in the sibling bindings: CarValetStep1Activity, CarValetStep2Activity, CarValetTyPageActivity and ReservationGenericPollingActivity, plus any other binding classes, so the pattern stays uniform.

One edge case is that calls to ViewFinder.findRequiredView take no class argument and have no cast, so those stay as they are. The unbind path and the stored target should not change. A test should inflate the landing layout, construct the binding, and assert that each field is non-null and of its declared type. It should also check that a missing id still fails with the same "field 'mImage'"-style message.